The platform-info encoder only accepts a local value type that it reaches through a double cast (PlatformInfo to PlatformInfoValue) and reads as raw fields. The report model now represents a session's operating system with the Crashlytics report model's OperatingSystem type, so that encoder can no longer serialize it. It should accept that type and keep writing the same four fields: platform, version, build version and jailbroken.

Right now PlatformInfoEncoder.encode casts its first argument to PlatformInfo and then to PlatformInfoValue. It reads platform, version, buildVersion and jailbroken straight off the value object and adds each to the ObjectEncoderContext under its FieldDescriptor. The sibling encoders are moving off their own holder types in the same way. IdentifierEncoder now takes a session User, AssignmentsEncoder a RolloutsState, and the rollout variant encoders take RolloutVariant and RolloutAssignment. The operating-system record should follow the same pattern, which means casting directly to CrashlyticsReport.Session.OperatingSystem and reading through getPlatform, getVersion, getBuildVersion and isJailbroken. I'll keep the FieldDescriptors and the order in which they are added untouched so the encoded output keeps the same field names. I'll also keep the local variable name, which avoids churn, and update the class doc so it names the new type.

Anything that is not an OperatingSystem will still fail the cast, as the doc says. Callers that build PlatformInfoValue probably need to move to the model builder, and that still needs a look. A test should encode an OperatingSystem with a nonzero platform, distinct version and build strings, and jailbroken set to true. It should then assert that each field is written under its descriptor with the right value, and that any other object is rejected with a ClassCastException.